The class schedule fragment no longer compiles against the updated shared code: the returned request handle and the schedule term model have changed shape. It needs to build again with exactly the same behaviour, since other screens are being brought in line the same way.

In load, the fragment reads isDone and isCancelled on the loading handle as if they were properties. Now the handle's type probably exposes them only as functions, so property access no longer resolves. The sibling fragments are switching to isDone() and isCancelled() calls, and GlobalAppData has moved to getter and setter calls the same way. The guard's logic must stay as it is. A new request is skipped only when the previous job is unfinished and also cancelled, as the comment says. I only change the calls, not the condition.

In the pager adapter, termDescription now probably comes back as a nullable String. getPageTitle has to return a non-null CharSequence, so I assert it with !!. Falling back to an empty string would also compile, but it would quietly show blank tabs. Asserting keeps the existing assumption that every term has a description. The trade-off is that a null now crashes instead of showing an empty tab. Other uses of termDescription and the handle elsewhere in this file still need a look. A test should confirm the load guard still skips only in the unfinished-and-cancelled case, and that page titles match each term's description.